When one member of a pooled destination is full, a backup that replaces a file can leave the other members without the file's current content, even though their indexes still name that content as current. The run also doesn't report failure. A full storage should cost nothing: every member keeps the copy its index describes, the run is reported as failed, and the next run after space is freed completes normally.

Today `storeHistory` walks the storages one at a time, and only when `fullBackupJob` is "". For each storage that holds the current content, it copies that content into the job's history and then deletes `src` from that same storage straight away. If a later storage fails partway, probably by throwing on the copy because its quota is full, the earlier storages have already lost their current copy. The index update (`putFile` of the cloned entry) never runs, so those indexes still point at content that is gone. The fix is to defer the deletes: I remember each storage that got its history copy, and remove `src` from all of them only after the loop finishes. I also compute `src` once, before the loop, since it doesn't change. Storages that lack `src` are skipped, as before. If a copy throws, no current content is deleted. The history copies already written on earlier storages probably just stay as leftovers.

The run itself must also fail. `BackupRunner` needs to record the quota message and throw it after `bdb.finish()`, so no statistics are written. A test should check several things. On a pool with one member marked full, both members keep the old content and the index size. The failure message ends the log. After clearing the full marker, the next run succeeds and puts the new version on both members.